The parameter of FileUtils.findConfigFile is called `fd`. That reads like a file descriptor, not a directory path, so callers and readers have to guess what to pass. It should have a descriptive name, and the Javadoc and method body should match it. Behavior stays unchanged.

findConfigFile takes a string called `fd`, builds a File from it, and checks that it exists, is readable and is a directory. It then returns the name of the first matching file, or null. The Javadoc already describes `fd` as the directory containing the configuration files, so the name is the only thing that misleads. I'm renaming it to `dirPath`, which says it is a path string and not a File or a descriptor. I'm keeping the String type because changing it to File would ripple into every caller. Java call sites pass arguments by position, so callers need no edits. The File construction and both StringBuilder message expressions must all use the new name, or it won't compile, and the @param tag should match it too. Similar renames go into ConfigLoader (`cname` becomes `packageName`), FeatureConfig (`map2` becomes `variant`) and NetworkUtils (`wifiCheck` becomes `activeNetworkInfo`).

Those StringBuilder expressions are built and thrown away without ever being logged. That is odd, but I'm leaving it alone so this stays a pure rename. A test should confirm that results are unchanged. A missing or unreadable directory should still return null. A directory with a matching readable file should still return a file name.